The adapters in the practice bill, ranking and shop-order screens call the shared ViewHolder through unclear one-letter methods such as A, y, l, w and d. This makes list-binding code hard to read and maintain. The calls should use the holder's descriptive method names, and every screen should behave as it does now.

In PracticeScoreBillActivity, the date adapter's convert colours the date text and toggles the tag view depending on isIschecked(). The calls are y(R.id.date, colour) and A(R.id.tag, bool), while setText on the line above already uses a readable name. Judging by the arguments, y sets a text colour from a resource and A sets visibility. I am replacing them with setTextColorRes and setVisible. I'm renaming the call sites rather than adding local wrappers. Wrappers would only hide the problem inside each adapter. This change is purely cosmetic, and both the checked and unchecked branches must still set colour and visibility, because recycled holders keep their last state.

Other files need the same rename. The rank activity and rank fragment use l for setImageResource, and the shop order delegate uses w for setText and d for getView. I still need to confirm that the ViewHolder class really exposes these names with identical semantics. Any remaining callers of the short names also need checking. A test should pin down that the checked date shows global_base with the tag visible, and the unchecked date shows global_black_lv1 with the tag hidden.